The retrofit adapter loader for string-to-string maps imports its function, lambda and JSON types from packages named fw, gw and zt, and builds its type through an unclear Types.e call. It should use the real Kotlin and Moshi packages and readable calls, so the code is understandable and builds against the actual libraries.

Right now StringMapAdapterLoader extends Lambda from gw, implements Function0 from fw, and in invoke() it builds a ParameterizedType for Map of String to String with zt.Types.e. It then fetches the Moshi instance held behind JsonAdapters.moshi through SynchronizedLazyImpl and calls adapter(type). The short package names and the single-letter method hide which library is in use. That makes the class hard to read, and it probably won't compile against the real dependencies. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, com.squareup.moshi.Moshi and com.squareup.moshi.Types, and call Types.newParameterizedType with the same three arguments. Nothing about the behaviour changes.

The same renaming is happening in ErrorListAdapterLoader, MoshiLoader and the Moshi-backed adapters, so they should all move together. I leave stdlib.core.SynchronizedLazyImpl alone because it isn't part of this mapping. A test should check that invoke() still returns an adapter that round-trips a Map<String, String>.